Across the chapter activities, view lookups still wrap findViewById in explicit casts to ImageButton, CheckBox, ListView and similar types. With a generic findViewById these casts are redundant. They trigger lint and IDE warnings, and they clutter code that is already repeated in every chapter screen. Clean up the Salmos 117 screen along with the other chapter activities so that view binding reads uniformly and the warnings go away. Behaviour must stay exactly the same.

In onCreate, the Salmos 117 activity fetches btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, the salCap117 checkbox and, further down, lVersiculos. Each fetch is an explicit cast around findViewById. The neighbouring line for mAdview already assigns findViewById without a cast and compiles, so the generic return type is evidently available here. The casts add nothing: the target type is inferred from each field's declared type. I will drop them so the file matches mAdview and the other chapter activities getting the same treatment. The alternative would be to move to view binding or a shared base class that binds the common buttons. That would be a much larger structural change across many near-identical activities, and this cleanup is meant to be mechanical.

One edge case deserves attention. Without the cast, a mismatch between a field's declared type and the actual view in the layout still fails at runtime with a ClassCastException at the assignment, so behaviour does not change. I still need to confirm that the fields are declared as ImageButton, CheckBox and ListView. If any is declared as a plain View, dropping the cast would also drop the runtime type check on it. The import for ImageButton is probably still used by the field declarations, so I will leave imports for the compiler to flag. There is no logic to test. The real check is a successful build and opening the screen: the buttons, the checkbox and the verse list should all still bind and respond.